The support library has two overlapping callback types for webservice results, and callers such as the image loader and the consumer/product requests each use a different one. I want a single callback type across the library and app so handlers are written once and read the same everywhere.

ViewImageLoader checks that the source path is a UUID, then asks UpdateManager.fetchImage for the image. It passes an anonymous WebServiceCallback with an empty onFailure(Exception) and an empty onComplete(url, statusCode). The app has both this interface and WebserviceListener, so request classes disagree on what they accept. I'm folding both into WebserviceCallback, which has onSuccess, onErrorResponse and onFailure(Exception). Default bridges (onError, onFailure(String, int), onResult) keep older call sites working, so I don't need a second interface kept alive beside it.

Here I switch the import and the anonymous class. The status-code override probably maps to onErrorResponse. It is empty either way, so behaviour shouldn't change. I still need to check how fetchImage reports results, for example whether it calls onResult with a null file. Every remaining user of the old types, such as the consumer and product requests and their HttpMethod import, has to move too. A test should pin down that a failed or non-2xx image fetch still runs without crashing.